The queue reference list and the mini player assume every queue entry is a `StateItem`. When the queue holds other kinds of playback sessions, the casts probably fail. Moving, adding, removing, refreshing and binding entries should work for any playback session the queue holds.

That includes the warning logged when an item leaves the reference list but is missing from the queue. It should still report the item's video id.

This matters because the queue, its weak-reference mirror and the mini player's pages must stay in step. One bad cast breaks the queue screen and the mini player swipe.

Right now `ObservableVideoItemReferenceList` casts elements it takes from `videoItems`, and referents it pulls out of a `WeakHostReference`, to `StateItem`. This happens in many places:
- the move handling that looks up `movedItem` and `previousItem` to inform `itemSource`
- `replaceWrapped`
- the iterator that turns wrappers into items
- both branches of `remove`
- the range-insert loop
- `addItem`
- the moved and changed range handlers
- the two full refresh loops
- the public `removeItem`, whose parameter is typed `StateItem`

`MiniPlayerController` keeps `lastItem` as a `StateItem`, and `handlePositionChange` casts `getPlaybackItem` to it. `MiniPlayerAdapter` casts `timelineList.get(position)` the same way in two places.

The need is that queue entries are really `PlaybackSession2` values. That interface extends `QueueItem`, `Identifiable`, `DescribedItem` and `TimedItem`. Any entry that is a `PlaybackSession2` but not a `StateItem` probably throws at the first of these casts. Nothing in the list's logic needs anything `StateItem`-specific. It compares identity, wraps values, and hands values to `isSameItem` and `indexOfItem` as `QueueItem`.

The one exception is the fallback in `remove`. When a removed mirror entry has no match in the source, the code calls `getVideoId()` on the referent for the warning. So I'll declare `getVideoId()` on `PlaybackSession2`, which lets that call go through the interface.

I could instead guard each cast with `instanceof StateItem` and skip anything else. That would silently drop entries from the mirror and shift indices against `videoItems`. Listener notifications like `onRangeInserted` would then point at the wrong slots.

I could also force every session type to extend `StateItem`, but that couples unrelated classes just to satisfy a cast. Retyping to the interface the queue already speaks keeps the mirror one-to-one with the source and leaves the control flow untouched.

Adding `getVideoId()` to the interface means every implementer must provide it. I need to check that each one already has a matching public method. `removeItem` is public, so its callers need a look too. Any caller passing a `StateItem` still compiles only if `StateItem` is itself a `PlaybackSession2`, which is probable but should be confirmed.

Nulls stay as they are. Casting a cleared referent yields null, `addItem` still returns early on a null item, the iterator still skips nulls, and the log line keeps its `value != null` check.

In `MiniPlayerController`, the `item != lastItem` test is identity, so widening the field changes nothing about when a page change animates. The adapter's `instanceof PlaybackItemInfo` branch keeps working on the wider type.

A test should build a queue with at least one `PlaybackSession2` that is not a `StateItem`. It should then drive each path:
- move an item to offset 0 and to a later offset, checking the previous item passed is null or the preceding entry
- insert a range, and add through `addItem`
- remove by index through both branches, including the case where the source no longer has the item, which should log the video id and schedule a refresh
- run a full refresh where some slots differ and others match

After each step it should assert that the mirror and the source have equal size and identical referents. On the mini player side, `handlePositionChange` and binding a position should not throw for such an entry.